The chat target API interface marks its call and parameters with annotations whose names are unclear (f_2, i_2 from package b9). Anyone reading it cannot tell which HTTP method is used or how entityCode and filterProjectName reach the server. It should read as a plain Retrofit interface.

ChatTargetApi has one suspend function, fetchTargetList. It is annotated with f_2("legacy/list"), and its two parameters are annotated with i_2("__et") and i_2("__pr"). The doc comment already says entityCode is sent as "__et" and filterProjectName as "__pr". The names say nothing about the method or where the values go. Other API interfaces in the project are being moved to retrofit2.http names, so this one should match them. There, i_2 is being read as Header, and o_2, t_2 and a_2 as POST, Query and Body. Keeping i_2 as Header here fits that pattern, and I read f_2 as GET.

I am only renaming, so the path "legacy/list", the two keys, the parameter types and the return type APIParseResult<ArrayList<TargetData>> stay the same. The one risk is getting the method wrong: if f_2 is not GET, the request changes. I still need to confirm that with a check. A test should pin down that fetchTargetList sends a GET to legacy/list with headers __et and __pr taken from the arguments.